Closing the banner ad doesn't clean up properly. When it is closed from its own close button or from the game, the banner is destroyed but its overlay window stays attached to the window manager. CloseBannerAd is also called from the Unity game thread and touches views directly. Closing should leave no leftover window, work safely from any thread, and let a later ShowBannerAd build a fresh banner.

Right now CloseBannerAd runs on whatever thread calls it, which is the game thread from Unity. It calls bannerAD.destroy() and nulls the field. The onADClosed callback does the same. Neither removes the window that ShowBannerAd added through the WindowManager, so each close leaks a window. A new show then adds another one. Touching views off the UI thread can also throw. I'll post the close work through mHandler, the same way ShowBannerAd is posted. Inside the runnable I check bannerAD for null, because a close posted after the user already closed the banner must do nothing. The cleanup removes the banner's parent view from the WindowManager and then destroys the banner. onADClosed needs the same removal, and onDestroy should remove the window too so the activity doesn't leak it.

In the tests, the close-button test should check that the window count returns to what it was before. The game-thread test should call CloseBannerAd from a separate thread and catch any uncaught exceptions. It then idles the main looper and checks that there were no failures, the banner is detached, the window count is back to the starting value, and a fresh banner replaces the old one.